MyBidsFragment extends `androidx.fragment.app.t` and overrides an unclear method `y(LayoutInflater, ViewGroup)`. These don't match the public AndroidX Fragment API. The bids tab should be a normal AndroidX Fragment that builds its view through the standard lifecycle callback. Then it compiles against the real library, and the framework actually creates its six-card layout.

Right now MyBidsFragment subclasses `androidx.fragment.app.t`. Its view setup lives in a two-argument `y(inflater, container)` method. That method inflates `R.layout.fragment_my_bids`, looks up the cards and wires their listeners. Against the real AndroidX Fragment, neither the superclass name nor that method exists. The framework would never call `y`, so the bids tab would show nothing. Sibling fragments like DashboardFragment, ChartFragment, RulesFragment and BankDetailsFragment are moving to `Fragment` and `onCreateView` in the same way, so this one should match them.

The fix is to extend `androidx.fragment.app.Fragment` and rename `y` to `onCreateView`. It gets the three-argument signature with `android.os.Bundle savedInstanceState` and keeps the same inflate-then-lookup body. I'll use a fully qualified Bundle rather than a new import, to keep the change small, as the siblings do. `savedInstanceState` goes unused.

Any calls in the rest of the file to `t`-specific helpers, such as `h()`, probably need to become `getActivity()` or `requireActivity()`. That still needs a look.

A test should check that the fragment inflates and all six cards are non-null with click listeners attached.